In the turning machining calculation screen, some local variable names are misleading. The result entry for the number of passes is named as if it were a rate, and the dot-position indices in the input parsing have vague names. Rename them so the code reads clearly and is easier to maintain, with behaviour unchanged.

When the result list is built, the entity for R.string.result_number_of_passes sits in a local called numberPerPassesRate. It was probably copied from the metalRemovalRate block just above it. The value is a count of passes, not a rate, so I am renaming it to numberOfPasses. That local is used only where it is created and where it goes into resultEntities. The getResultEntity arguments stay exactly as they are.

In the input parsing, the code checks whether stringValue contains more than one dot by comparing indexOf(".") with lastIndexOf("."). If the two differ, it hands the string to SyrezoDrillingUtils.excludeDots. The names firstIndexOf and lastIndexOf echo the method names rather than saying what they hold, so firstDot and lastDot work better. The condition stays firstDot != lastDot, so a lone dot or a single-dot decimal behaves as before. These are purely local renames with no other references, so nothing else needs to change. Any test of multi-dot input and the number-of-passes result should pass unchanged.